The XMLTV guide download and the list download each follow HTTP redirects by hand, and each keeps its own copy of that loop: its own redirect status set, its own hop limit and its own per-target scheme check. The copies have already drifted; the guide's loop, for example, never sets the request method or turns off user interaction. One redirect-following path should serve both downloads, with the same scheme checks and hop limit. Each download keeps its own request headers, status handling and body processing, so neither caller changes behaviour.

Right now the list download in ListDownload does everything inside one while loop. It parses the URL, checks the scheme, and opens a connection for each hop. It sets GET, the timeouts, no automatic redirects, no user interaction, Accept and Accept-Language. A status in REDIRECTS resolves Location against the current URL and stops when the target is missing, malformed or not http(s). A finally block disconnects every hop. The body handling sits in the same loop body: the 2xx check, the declared-length check against maxBytes, the temp file, the capped filtered copy, and deleting the partial file on any failure. XmltvGuide has its own version of the loop, with a private MAX_REDIRECTS of 20, its own REDIRECTS set and a require on the scheme. It sets neither the request method nor allowUserInteraction, and it throws HttpStatus when a redirect leads nowhere usable.

The real problem is that the redirect logic and the body logic are tangled together. The XMLTV code could not reuse one without the other, so it copied the loop. I want to pull the hop-following out into an internal function on ListDownload that takes the URL, both timeouts and a setup callback for per-request headers. It returns the connection of the final answer, and the caller owns that connection and disconnects it. I considered having the helper take a body handler and run it inside its own try/finally. But the two callers treat non-2xx differently: the list returns a Result with no file, while the guide throws HttpStatus. A plain connection handed back keeps the helper ignorant of both. The setup callback is needed because only the list sends Accept and Accept-Language, and those have to go out on every hop, just as they do today.

The ownership rules inside the helper need care. If anything throws during a hop, such as setup, the response code read, or the too-many-redirects ProtocolException, that connection has to be disconnected before the exception leaves. If the status is not a redirect, or the redirect target is unusable, the connection is returned still open. When a valid next target exists, the current connection is disconnected before the loop opens the next one, so only one hop is held at a time. That is what the old finally guaranteed, and I want to keep it.

A redirect with a missing, malformed or non-http(s) Location comes back as a connection whose status is the redirect code. In the list path, the existing check that the status is outside 200..299 turns that into Result(status, null, 0, 0), as before. In the guide path, the same check throws HttpStatus(status), which matches the old behaviour too. The list download body moves out of the loop unchanged and gets wrapped in a try/finally that disconnects.

On the XMLTV side, its constants and the now-unused java.net imports go, and its doc comment should point to the shared opener. The first scheme check will now be ListDownload's instead of the require. I still need to check what exception that check throws, because callers of the guide that expected an IllegalArgumentException may behave differently. The hop limit becomes whatever ListDownload's MAX_REDIRECTS is, which also needs a look against the 20 the guide used.

Tests should cover a few things. Headers from setup must be present on every hop. A chain of exactly the limit must be followed, and one more must throw ProtocolException. A redirect to a non-http(s) scheme or with no Location must return the redirect status for the list and throw HttpStatus for the guide. Every intermediate connection must be disconnected. A failure inside the list body must still delete the temp file.